The audio link receiver has fallen behind the rest of the audio module. AudioLinkInfo now lives in the club message package, and the link-users listener's voice-power callback has been renamed. The receiver still uses the old import and the old method, so it no longer compiles. Its two release loops over matched link peers also need to resolve cleanly against the iteration helper. Separately, the slot-mismatch log checks the wrong count: it uses the global controller's player count, not the players this receiver has bound. It should compare this receiver's own players with the server's link list, so the warning reflects real mismatches.

The receiver polls voice power for each bound link. It builds an AudioLinkInfo from the link's user model and slot and hands it to linkUserCallback together with the power value. AudioLinkInfo has moved to the club msg package and the listener method has been renamed. The sender controller makes the same move to the new import and the volume-change callback, so I keep the receiver in step with it. The payload stays the same: user, slot and power.

The two places that release matched peers call FluentIterable.from(linkPeer).forEach with a bare lambda. The other receiver controller now casts its lambda explicitly to rx.functions.Action1. That suggests forEach probably has more than one functional overload (one from java.lang.Iterable, one taking an rx action), and a bare lambda is ambiguous between them. I take the same approach here and cast to Action1<LinkPeerMatcher.LinkPeer>, which makes the rx overload the chosen one. Rewriting the loops as plain for-each over the set would also work. But the cast keeps the structure and the removal semantics in both places unchanged, and matches the sibling class. The bodies stay as they are: only BindInfo peers get their players released.

logSlotMismatch currently compares AudioLinkController.getInstance().getPlayerCount() against serverArray.size(). That count is global, so it can differ from what this receiver holds, and the log then fires spuriously or stays silent when it should fire. I switch to getCount(), which should be the number of players bound here, one per link, and update the comment to say so. I still need to confirm that getCount() counts bindings and not something broader. Note that the version == -99 path that bypasses the version check still writes no mismatch log. I don't touch that behaviour.

Other callers of the old AudioLinkInfo package and the old callback name probably need the same update, so a project-wide search is worth doing. For tests, I want to check three things. The mismatch message should appear exactly when the receiver's bound count differs from the server list size, independent of the controller's player count. The volume callback should receive the right user and slot for each bound link. Both release paths should still release only BindInfo players.